The NFT picker in batch send refers to view-binding members that the fragment's layout no longer provides (contentLayout, emptyLayout.container, setMessage), so it does not build. The "no NFTs" empty state still needs to show, and hide again, once this is fixed.

Today nftListLoadJob toggles three things. On an empty result it sets contentLayout INVISIBLE, the recyclerView GONE, and emptyLayout.container VISIBLE, then fills the empty view through setTitle and setMessage. A non-empty result reverses this. The binding probably no longer has contentLayout, and the included empty view's binding now exposes rootLayout and setSubtitle instead of container and setMessage. I point the calls at those names rather than add old-style aliases to the binding, because other screens already address their empty layouts by their own current member names.

Without contentLayout, I target the recyclerView directly in both branches. In the empty branch it is first set INVISIBLE and then GONE, so it ends up GONE. The comment about INVISIBLE keeping layout space then no longer describes the result, and it needs a look. A test should check that an empty or null result leaves emptyLayout.rootLayout VISIBLE with the pn_no_record title and the pn_no_nft_record subtitle, and the list GONE. A non-empty result should show the list and set rootLayout GONE.